On the affair customer screen, tapping one of the day-limit radio buttons (unlimited, 5 days, 15 days) crashes the app if the content fragment has not been created yet, for example while data is still loading. A user should be able to pick a limit at any time without a crash. The choice should still be remembered so it applies once the content shows up, and it should reload the data right away when the content already exists.

In the activity's setup, the check-change listener on mlimitDayRadioGroup stores the chosen limit on the presenter through getPresenter().setSelectedDate(...). It then calls affairCustomerWrapFragment.updateAllData(...) with that same limit. The existing comment already admits that the fragment only exists after showContentData. Any check change before then therefore dereferences a null field and throws a NullPointerException. That includes a user tap during loading, and possibly a programmatic check during restore.

I'll keep the presenter update unconditional and guard only the fragment call with a null check in each of the three branches. The limit is then never lost. When the fragment is created later, it probably reads the presenter's selected date, though I still need to confirm that showContentData or the fragment's own load uses getPresenter()'s stored value and not a default. I considered disabling the radio group until the content arrives, but that blocks the user and adds state to manage. Deferring the listener registration instead would silently drop early taps.

I'll also adjust the comment so it says the reload happens only once the fragment exists. No other files need to change. A test should check each radio button before showContentData and expect no crash, with the presenter holding the chosen LimitDate. After the content exists, checking a button should call updateAllData with the matching value.